The tab item binding no longer matches the rest of the binding layer. Its DividerViewModel import, its container reference and its view-model field do not line up with the names the other code now uses. The binding needs to compile again and keep its current behaviour so tab items still render.

TabItemBinding currently imports DividerViewModel from the tabs package. Its constructor clears the tag on this.container, and setTabModel assigns to viewModel. These are all members it gets from BaseDividerBinding or from the model's package. Across the bindings, fields and views are being renamed together, so this class probably refers to names that no longer exist. My reading is that DividerViewModel now lives in the view package. The base class probably exposes the root layout as relativeLayout and the model field as mViewModel. That field is a LinearLayout despite its name. I still need to check both against BaseDividerBinding.

The simplest fix is to follow those names in this class, not to bring back old aliases in the base class. Other bindings are also being brought in line with their own base classes. The constructor's argument order and the bindings indexes stay as they are. setTabModel still only stores the model, without setting any dirty bit. A test should check two things. The class should compile against the base class, and after setTabModel, executeBindings should read the same model instance.